The task code is full of redundant casts on fields that are already typed. Examples are casting config.lifecycle.released to AtomicBoolean and registry.entries to HashMap. These casts add noise, hide the real field types and make the recorder-release and listener-cleanup paths harder to read and maintain. They should go, with behaviour left unchanged.

In CallActionTask's run(), the release branch for recorderState 0 or 1 casts config.lifecycle.released to AtomicBoolean before calling getAndSet(true). The listener cleanup loop casts registry.entries to HashMap both to get keySet() and to remove stale ListenerKey entries. The casts only compile cleanly if these fields are declared with compatible types, and they are probably already declared as AtomicBoolean and HashMap, or as their interfaces. If so, the casts are pure noise. The sibling cleanup does the same for cache.handler, cache.pending and cache.results, so this is a consistent sweep and not a one-off fix. Before I drop each cast I still need to check the declared field types. If a field is declared as Object, removing the cast would not compile. In that case the right fix is to type the field, not to keep the cast.

Behaviour has to stay identical. The code still snapshots the matching keys into an ArrayList before removing them, so it never removes from keySet() while iterating and cannot hit ConcurrentModificationException. A test should check that the callback is cleared and released is set for states 0 and 1, and that every entry whose key matches a removed key is purged from registry.entries.